Physical constants such as the speed of light, the elementary charge or the gravitational constant cannot be used in a model's expressions. The variable data only ever holds what the contributors announce, and resetting the variables leaves it empty. The constants should be available as root variables in every model, and they should survive a reset. Asking for the unit of a constant should give the unit of its value. Units that a contributor writes for a variable, like "m/s^2", should also resolve to their proper unit. Without this, expressions that use constants fail or lose their units.

In `VariableData`, `getUnit` looks up the container and takes its `VariableInfo`. It returns null when there is no info or the converter is not a `UnitConverter`. Otherwise it uses the dimension of the info's quantity id or, failing that, the contributor's unit text. Both `resetAllVariables` overloads only call `clear()`. So after a reset the scalars map holds nothing, and no physical constant is ever present. The provider now creates the constants from a table: values with bracketed units, like "299792458[m/s]", and one dimensionless value for the fine-structure constant. Nothing puts them into a model's variables yet.

I will add the constants on every reset. For each entry of `PhysicalQuantityManager.getPhysConstants()`, I put a scalar `VariableContainer` named `ROOT` plus the constant's var name. Its single expression is the constant's value, and I record the name in a set so I know which entries are constants. For the db-layer `Model` I attach a `VariableInfo` expression with the constant's description and the group "Physical_constants". The EMF-layer model cannot serve as that provider, so that overload passes null and the info stays null. A constant also has no quantity id. Its unit must therefore come from its value: for names in the set, `getUnit` parses the first expression string with `converter.getUnit`. The early null return now depends only on a missing variable or a wrong converter kind, not on a missing info.

For contributor units I wrap the text as "1[" + unit + "]" before calling `getUnit`. The converter works on expressions, and a bare unit name would probably be read as an identifier instead of a unit. `ExprNode` changes with this. A `UNIT` node's dimension is now built from the powers of each unit name in its text, so compound units like "m/s^2" or "m^3/(kg*s^2)" get the right dimension. Before, the whole text went to the converter as one name.

There are some edge cases. The fine-structure constant has no brackets, so its unit should come out dimensionless and not null. Resetting twice must not duplicate anything, so `addConstants` clears the set first. `putVariable` presumably replaces an entry under the same key, but I still need to check that. I also need to check that callers pass `getUnit` the name with the `ROOT` prefix. If `getVariable` also resolves unprefixed names, the lookup in the set would miss those, and the constant would fall through to the info branch. A contributor that announces a variable with the same name as a constant is another case whose outcome I should confirm.

Tests should cover several things. After `resetAllVariables` on either model kind, every constant is present with its value string. The db-layer model gets the description and group, and the EMF-layer one has no info. `getUnit` for the speed of light gives m/s, and for the fine-structure constant a dimensionless unit. A contributor unit such as "m/s^2" gives the same unit as the quantity dimension would. A second reset leaves exactly one entry per constant.